When a task has several subtasks, deleting one of them can lose what was typed into the others. This happens both in the new-task editor and in the task detail view. For example, if you type "Sand the boards" and "Buy primer" and then delete the first, the remaining row and the saved task should still read "Buy primer". Typed text must never silently disappear.

The delete listeners for subtask rows, DeleteTaskClickListener for the input fragment and DeleteItemClickListener for the detail fragment, first update the subtask JSON. They then call subtaskContainer.removeAllViews() and rebuild the rows from that JSON. Any text typed into other rows that was never written back to the JSON is thrown away by the rebuild. Adding a subtask apparently avoids this by collecting the rows first. I'll follow that pattern on delete. I remove the clicked row from the container, which is the view's parent, so its stale text cannot be collected. Then I call collectSubtasksJson() or saveSubtasks() before clearing and rebuilding. Both methods are private today, so they need package visibility for the listeners to call them. I still need to check how each collect method treats rows that are marked deleted, and whether it keeps the indices aligned.

The input test types into two rows, deletes the first, and checks three things. The surviving row must read "Buy primer". The saved JSON must store it as element 0. Element 1 must be flagged deleted. The detail test edits the second row of a stored task, deletes the first, and checks both the screen and the persisted title after closing.